Composable rerun lambdas recompute their changed flags through several local helpers with unclear names, among them RecomposeScopeHelpers.updateChangedFlags, Preconditions2.mixBits and q92.m0. Every one of these call sites should go through the Compose runtime's own updateChangedFlags, so behaviour matches the runtime and the code is easier to read.

In ModifierAction, both switch branches, case 0 and default, call ModifierTextComposables.TextBlock with RecomposeScopeHelpers.updateChangedFlags(changedFlags | 1). The OR with 1 forces a rerun instead of a skip. Other rerun lambdas do the same job through differently named wrappers: Preconditions2.mixBits, Preconditions2.changedFlags, Preconditions2.updateChangedFlags and q92.m0. Sometimes they pass a fixed constant instead. These wrappers probably forward to the runtime function, but the naming hides that, and they could drift apart.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name at each site and leave the arguments alone. So `changedFlags | 1` stays, and the constants such as 24631 and 3457 stay. I'm not adding an import, which keeps each edit local and avoids name clashes with the helper classes. Once every caller is switched, I need to check whether the old helpers still have users before removing them. A test should confirm that a rerun passes exactly updateChangedFlags(changedFlags | 1) to TextBlock, with defaultFlags, modifier and text unchanged.